The coroutine bodies in the reader, such as the job that prunes temp files from the picture cache, still extend the unclearly named base class g2.i_2. They are built with e2.c_2 continuations and override methods called i and m, which makes them hard to read and to check against the standard coroutine machinery. They should use the ordinary Kotlin coroutine types and method names, with their behaviour unchanged.

PruneTempFilesJob extends g2.i_2 and implements n2.e_2. Its entry point f casts the scope to y2.s_2. It calls i with the continuation and the scope to build a fresh instance, then runs m with a2.s_2.a on that instance, and m does the cache eviction. The roles are the usual suspend-lambda ones, but the names hide them. Worse, i takes its arguments as continuation then value, which is the reverse of SuspendLambda.create. I am switching the base class to SuspendLambda and using Continuation and CoroutineScope, so i becomes create(value, continuation) and m becomes invokeSuspend. Every call site has to swap the argument order to match, not only rename. The constructor still passes arity 2 to super.

I am keeping n2.e_2 and the a2.s_2.a unit value for now, and f still returns whatever invokeSuspend returns. Renaming those belongs to a wider pass, and this step only moves to the standard coroutine types. The same conversion is being applied to PictureCachedCheck, ReadSnapshotLambda, PageSaveEffect and SetCacheLimitAction. Any other subclass of g2.i_2 and anything that calls i or m directly still needs a look. A test should check that running the job still evicts the cache entries and deletes the collected files while holding cache.lock. It should also check that f returns the same result as before.